In the dictionary settings screen, the search-all checkbox shows unchecked when no database exists, though search-all is actually forced on. Separately, pausing or stopping the screen tears it down completely. The box should match the real state, and leaving the app should only save settings.

With no database, the branch calls disableDefaultSearchDictSelect, which its comment says stores 1, meaning search-all is forced on. The same branch locks the box with setEnabled(false) but sets search_checkBox.setChecked(false). So the user sees a disabled, unchecked box while the stored setting is the opposite. Setting it to true makes the locked box reflect what is actually saved.

onMyStop and onMyPause both call onMyDestroy, which runs the full save plus resource release. After a pause, the view probably comes back with its resources already gone. What those lifecycle hooks really need is persistence, so I call DictSetManager.saveDictSetting directly and keep the release only in onMyDestroy. I still need to check what onMyDestroy releases, to confirm nothing there is needed on pause.

A test should check two things. With no database, the checkbox is checked and disabled. After onMyPause or onMyStop, the settings are saved but the view still works.